The layout-id registry in LayoutIds has no entries for the recycler list, the spotlight card and saving layouts, the collection offer item, or the editorial, merchant and offer preview layouts. View holders and adapters need a single place to look these layout resources up, as they already can for blog and offer items.

Right now LayoutIds maps a handful of recommender items, such as blogPreviewCard, blogPreview and zmgOfferItem, to their R.layout resources. The recommender list, spotlight card, spotlight saving, offer list item, editorial item, merchant item and offer card layouts have no entry there. Code that inflates them must therefore reach for R.layout directly, or cannot share the registry at all. I am adding constants that point at recommender_list, spotlight_card, spotlight_saving, offer_recommender_list_item, editorial_recommender_list_item, merchant_recommender_list_item and offer_card.

I am following the naming I expect callers to use, even though it mixes styles. Container-level ids are upper case and per-item previews are camel case, though the existing entries are all camel case. The companion edits to the view holders and bindings (the pricing variable, the getters on OfferPreviewBinding and EditorialPreviewBinding) probably rely on these layouts being inflated through the registry. Each referenced layout file still needs a look to confirm it exists. A test should check that each constant resolves to the intended layout resource, and that view holders inflate with the matching binding.